The store-busy check on the dashboard only looks at the first entry in the store's busy schedule. If a store has several schedule entries, one for each order type, and the matching one is not first, the store is reported as not busy even when it is busy for the user's chosen order type. The check should find the entry for the selected order type wherever it appears in the schedule.

Today, once busySchedule is non-empty, the code compares the order type from LanguagePreferences against only busySchedule[0].orderTypeId. If that matches, it returns busySchedule[0].isBusy. Any other case gives false. So a store with entries for several order types is judged only by whichever entry comes first. When the user's order type sits at a later position, the store is wrongly treated as not busy. I want to search the whole list instead: the outer condition asks whether any non-null entry has a matching orderTypeId, and the inner condition asks whether any matching entry is also isBusy. The branch then yields true directly. Reading busySchedule[0].isBusy would bring back the first-entry assumption, so that read goes.

Entries in the list are nullable, so each predicate guards with it != null instead of using !!. The stray opensInMinute read of index 0 has no effect and stays, and I update its comment to match. If several entries share the order type, a busy one among them now wins. A test should use a schedule where the matching busy entry is second and expect isTrue to be true. It should also check a non-matching busy entry (false) and a matching non-busy one (false).